The avatar adapter in the mine module still casts the result of holder.findView to ImageView before passing it to ImageLoader.load. The cast is noise left over from older style. The binding should read cleanly and behave exactly as before.

In bindView, the adapter loads data.value into the iv_avatar view, with the default avatar mipmap, CENTER_CROP and the trailing null and false arguments. It then sets iv_selected to VISIBLE or GONE based on data.enabled. The explicit (ImageView) cast is probably redundant: holder.findView most likely returns a generic type that is inferred from the target parameter, and ImageLoader.load probably expects an ImageView. This belongs with the wider cleanup across the module: dropping redundant findViewById casts, renaming snake_case locals to camelCase, and calling the FaceIdApi and LoginApi static methods directly rather than through null casts.

The one risk I need to check is overloading. If ImageLoader.load has an overload whose first parameter is View or something generic, dropping the cast could change which method gets picked, or could make the call ambiguous. If findView is not generic, the call will not compile at all. Nothing should change at runtime. A bind test should confirm that the avatar still loads with the default placeholder and center crop, and that the selected mark is VISIBLE for enabled items and GONE for the others.